The Control Center's gear button leaves the launcher and opens the TV's system settings, so the launcher has no settings screen of its own. Pressing it should open the launcher's settings over the home screen, and Back should return to the Control Center. The Control Center's tiles should also read "Hidden apps" and "Setup" where they now read "Wallpaper" and "Apps".

Today `SettingsAction` handles two clicks. Kind 0, the Wi-Fi tile, passes the Wi-Fi settings intent to `onLaunch`. Kind 1, the gear, passes `TvInputs.createSettingsIntent`, which sends the user out of the launcher. I could keep launching an intent and point it somewhere else, but the Control Center already works as a route on the view model that takes the grid's place. So I would rather make the settings screen one more route state. It implements `EditMode` so the grid knows it is not showing the app list. Kind 1 sets that route. The root composable draws the settings screen while the route holds that state and gives it a `NavigationAction` that goes back to the Control Center. The Wi-Fi path stays the same. The header comments on the mode types need to name the new state.

The Control Center test's label list changes to "Hidden apps" and "Setup" in place of "Wallpaper" and "Apps". These tiles probably lead to the hidden-apps and setup states that the home mode describes, but that still needs a look. From Wi-Fi, down and then left now lands on "Setup". The test must still show that focus returns there after visiting About and pressing Back, and after the window loses and regains focus. A home-screen test should press through to the gear, check the route is the settings screen and shows "Home screen", then press Back and check it is a `ControlCenterState` again.